When a playlist file cannot be parsed, the load fails without throwing, but the manager does not report it as an error. Listeners should receive "not loaded" with an error-loading status. Also, AudioService should be handed the expanded playlist after expansion, not the source playlist.

In the load path, after loader.load, a cancelled or errored loader makes the method return playlist without touching the status. For a real error the status is left as it was, so the not-loaded broadcast doesn't say ERROR_LOADING. That makes a broken file look the same as a cancellation. I'll set PlaylistStatus.ERROR_LOADING only when loader.hasError(), so cancellation keeps its current path. I'm not merging the two cases, because cancellation has to stay distinguishable. The sibling managers need the same fix, and the test should write a non-playlist file, start a LOAD, and expect exactly PLAYLIST_NOT_LOADED:ERROR_LOADING from each manager.

In the expansion branch we call AudioService.onPlaylistExpanded(sourcePlaylist), and the comment there says so on purpose. The service should instead get expandedPlaylist, which is non-null in that branch. I'll update the comment and rename the service's parameter to match.